The fulfillment-choice code no longer matches the rest of the project. Delivery, pickup and store-only choices are modelled by classes declared elsewhere, and this file clashes with them. It also calls the generated order-input types, the store repository, feature flags and the user manager with parameter and property names that do not exist. As a result the module does not build, and checkout cannot turn a chosen fulfillment into an order request. The fix should make this code work with the real models and APIs, and keep the current delivery and pickup behaviour the same.

Right now this sealed base class declares its own nested DeliveryFulfillment, StoreSourceLoader and StoreOnlyFulfillment. DeliveryFulfillment and StoreSourceLoader also exist as standalone subclasses in their own files. Those versions have different property names: fallback instead of isFallback, storeInfo exposed through publicStoreInfo, and sourceType and immediate in the constructor. They pass storeSource, details and label up to the base class. Keeping two sets of declarations under the same names cannot work. The helpers in this file, isDeferred, toSourceInfo, currentStoreInfo and the companion builders, are written against the nested shapes. So I plan to delete the nested declarations and point every use at the standalone classes. StoreOnlyFulfillment is still referenced in the when branches, so I need to check that it is declared elsewhere as a subclass.

The bigger problem is the call sites. The order-input construction uses Optional.c, and I can't tell what that name is meant to be. It also uses field names such as fulfillmentType, customer, deliveredBy, start/end and carModel that the generated inputs don't have. The real inputs take delivery, pickup and terminal on OrderFulfillmentInput. Delivery takes name, addressId, deliveryWindowStart, deliveryWindowEnd and deliverAsap. Pickup takes pickupAt, name, customerArrivedDescription, customerArrivedCarType, customerArrivedCarMake and customerArrivedCarColorHex. The terminal input takes name and phoneNumber. I'll use Optional.presentIfNotNull everywhere, so null values become Absent. I'll keep Optional.Present for deliverAsap, because that boolean should always be sent. The old terminal input set markAsDefault, which has no counterpart on the real type, so it goes away.

The repository calls need the same treatment, using the names the standalone classes already use. fetchNextAvailableHours takes sourceType and isLarge. fetchSourceForStore takes sourceType, date and largeOrderFilter. setCacheExpiry takes cacheExpiry. findFastestStore takes storeId, orderSubtotal and scheduledAt. findDeliveryStoreAt takes latitude and longitude. The fallback and immediate flags keep flowing into the same positions; only the labels change. Feature flags are read through FeatureFlags.getFeatures. The selected store comes from UserManager.selectedStoreId, a property rather than a getter call. The Fulfillment models take window and source instead of request and storeSource.

I considered keeping the nested classes and deleting the standalone ones. That would throw away the instance methods those files already carry, such as forAddress and the business-hours refresh on StoreSourceLoader, and other callers probably depend on them. Aligning this file with them is the smaller, more consistent move. Constructing DeliveryFulfillment from the companion requires its constructor to be non-private and its source to accept null. Both hold in that file now, which matters because the builders can pass a null deliverySource.

Some behaviour must stay exactly as it is. With no window, delivery input still returns null, and so does pickup with no request. Pickup still sends only the window start. The terminal input is still built only when isDeferred is true, meaning a fallback delivery or an immediate pickup. Store-only still yields an empty input. The fastest-store check still compares with true, so an unloaded flag means the coordinate lookup. The isImmediate reads on StoreSourceLoader in isDeferred and in the type-switch builder must resolve on the standalone class, which I need to check. I'll also tighten getCategories to return a typed list of StoreSource.Category.

Tests should build each choice and check the generated OrderFulfillmentInput. For delivery, the window fields, the deliverAsap flag and that terminal is absent when not fallback. For pickup, that only pickupAt is set from the window and the car fields map from the cart. Both should return null without a window. Another test should check that isDeferred follows fallback and immediate, and that the type-switch builder rebuilds a StoreSourceLoader holding a DELIVERY source type as a non-fallback delivery.